Injection across the app is still marked with the placeholder annotation unnamed.Inject2 rather than Guice's real @Inject. It needs to be migrated everywhere, including the wizard film fragment's injected fields, so that the injector actually recognises these injection points and fills the dependencies.

In this fragment, six fields are annotated with unnamed.Inject2: stateMachineActions, orderState, mFilmRepository, collapsingToolbarUtils, navigationController and collapsingToolbarManagerProvider. Guice honours only com.google.inject.Inject and javax.inject.Inject, so an unclear annotation like Inject2 probably leaves these fields unset when injection runs. The fix is to swap the import for com.google.inject.Inject and re-annotate each field. Field injection stays, because the fragment is created by the framework and not by Guice, so a constructor-injection refactor is out of scope.

The same swap has to happen project-wide, and it is not only mechanical. Kotlin constructors use @Inject constructor, and Kotlin lateinit properties need @field:Inject. Other placeholder imports such as Predicate, DateTime and BarcodeFormat get their real packages where they appear. SchedulerProvider and FilmErrorHandler stay under unnamed here. A test should build this fragment through the injector and assert that all six fields are non-null.